The save handler in AddVoucharFragment carries its own "Select a voucher type" refusal for when no voucher type is checked. The wanted outcome is a save path without that message, with the voucher test focused on a credit voucher that has no customer.

Right now, after building vaudate, the save handler checks whether creditV is null. If it is, it shows the pick_voucher_type toast and returns before the "Credit Voucher" branch. creditV is assigned only in the radio group listener, so this check covers saving before any type is picked. I am dropping that check and keeping a comment saying a type is expected to be checked first. Without the check, a null creditV would make creditV.equals throw instead of showing a message. So I still need to look at whether the radio group always has a type checked before save can be pressed, or whether some other gate ensures this.

The voucher test changes with it. It no longer types a particular, adds it and presses save with no type to assert the "Select a voucher type" toast. It is renamed to creditVoucherWithNoCustomerIsRefusedAndShowsFailure. It now calls save with rb_creditVoucher, customer index 0 and amount "100". It should still assert the "Failed!!" toast and that the voucher table holds 3 rows.